The cash-back datum presenter builds its reactive chains from single-letter and suffixed names such as `l_2`, `g_2`, `o`, `M3`, `n4` and `i6`, plus scheduler calls like `h.a.s0.d.a.c()`. Nobody can tell at a glance which operator, scheduler or callback is meant. That makes threading mistakes hard to spot and reviews slow. The presenter should read as ordinary RxJava 2 code, matching the news presenters being converted alongside it. Behaviour must not change: the same parsing, the same threads, the same callbacks and the same error handling.

The presenter has four chains. One fetches chat messages and parses them with `ChatMessageParser.parseChatMessages`. One compresses picked images with `ImageCompressor`. One wraps `uploadFile(message)` in a created stream and hands the result to `handleUploadResponse`. One fetches share info and turns it into a `ShareConstructor`. All of them are written with unclear names. `M3` takes a function and is the map step. `n4` switches the downstream scheduler. `i6` subscribes with a success consumer and an error consumer. `n6` sets where the source runs. `l_2.x3` wraps a single value, `l_2.y1` builds a stream from an emitter callback, and `emitter.e` pushes a value. From how they are used, `h.a.s0.d.a.c()` is the Android main-thread scheduler, `h.a.f1.b.d()` is the io scheduler and `h.a.b.BUFFER` is the buffer backpressure strategy.

None of this is broken at runtime. The problem is that nobody can review which thread each step runs on. In the image chain, for example, the switch to io comes before the compression `map`. I can only confirm that by decoding `n4(h.a.f1.b.d())` in my head.

I am mapping each name one to one onto the RxJava 2 API. The stream type becomes `Flowable`, the callback types become `FlowableOnSubscribe` and `FlowableEmitter`, and the lambdas become `io.reactivex.functions.Function` and `Consumer`. The operators become `map`, `observeOn`, `subscribeOn`, `subscribe`, `just` and `create`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the strategy becomes `BackpressureStrategy.BUFFER`. I am deliberately not restructuring anything while renaming. The image chain keeps `observeOn(Schedulers.io())` ahead of the map rather than becoming `subscribeOn`. The upload chain keeps `subscribeOn` io and then `observeOn` main. The emitter still checks `isCancelled()` before `onNext` and `onComplete`. Switching to lambdas or moving scheduler calls would mix a behaviour change into a readability change. That would make any regression hard to attribute.

There are things I leave alone. `compositeDisposable.a(...)` keeps its current form in this file; whatever type that is still needs a separate look. I also need to check that `model.fetchChatMessages` and `model.getShareInfo` return a type on which `map` resolves. If they do not, those two chains will not compile. In the news presenters converted alongside this one, chains on `NetContent.getJsonObjectRx` keep `M3`/`n4`/`i6` and only get the readable function and scheduler types. That suggests the network helper's return type is not yet the plain `Flowable`. I should confirm whether this presenter's model methods are in the same situation. The comments in the callbacks stay as they are. That covers dropping the result on cancellation, reporting an error as status "1", and keeping the previous share constructor on error.

Other presenters need the same import swap so the project does not mix both vocabularies. The video list, channel and topic list presenters are handled the same way, with the same operators on their cache-loading chains.

A test should pin down parity, not new behaviour. With RxAndroidPlugins and RxJavaPlugins set to trampoline schedulers, the tests should check that the chat chain passes the parsed map to the view callback, and that a parse failure reaches the error consumer. The share chain should call `view.setShareConstructor` with the parsed constructor. The upload chain should pass the upload result and position to `handleUploadResponse`. A test should also cover that a cancelled emitter produces no `onNext`. The null-view guards inside the consumers must still short-circuit when the view is detached.